The preference-change listener posts small runnables to the main thread when ad settings change: load the fullscreen banner, reload the bottom banner, reload the entry details ads, open the feed entry held back for an interstitial. Their classes have opaque names like `b2_2` and `k_2`, so a reader cannot tell what a posted task does without opening the class and decoding its `kind` switch. I want these tasks to carry names that say what they do, with no change in behaviour or timing.

Today `PrefChangeDispatcher` builds `new androidx.activity.k_2(activity, 5)` when ads are hidden for fullscreen. It posts this on a main-looper `Handler`, delayed by `AdDefaults.reloadDelayMillis()` only when `ironSourceFullscreen` is set, otherwise 0L. In the other branches it posts `new b2_2(...)` with kinds 6, 9 and 12. Kinds 6 and 9 wait for the reload delay. Kind 12 is posted with a 0L delay after `AppPrefs.setPremium`. Each class holds a `target` Object and an int `kind`, and the kind picks the behaviour. The names carry no meaning, which is why the call sites need comments to explain themselves.

I'll rename the classes to say what they do. `k_2` becomes `ScreenAdTask` and `b2_2` becomes `AdSignalTask`. Their doc comments lose the aside about being placed in the package by the build. I could split each kind into its own class or replace the tasks with lambdas, and that would read better still. But it would touch every kind's body and risk changing behaviour, so I'll keep the `(Object target, int kind)` constructor and the `kind` dispatch exactly as they are. The package stays where it is, so only the class name changes at each import.

Other callers have to follow. `WebPrefChangeDispatcher` uses `b2_2` and `k_2`, and it also uses `g2_2` and `androidx.activity.g_2`. Those two get the same treatment, as `WebFullscreenBannerTask` and `HeldCardOpenTask`. Any remaining references elsewhere in the project still need a search. A build is the main check. Beyond that, a test should pin down that each kind (5, 6, 9, 12) still triggers the same action, and that the delays stay reload-delay or 0L as they are today.